Redundant casts to String clutter the result handling in the schedule selection callback, and similar code elsewhere. The selection's first and second values are probably already typed as String. Drop the needless casts so the code is easier to read, while behavior stays exactly the same.

Right now the schedule callback puts two extras on the activity's intent. For "schedule_id_result_extra" it takes the first element of activity.selection(), and for "schedule_result_extra" it takes the second, casting each to String. When selection() is null, both extras become null, yet setResult(-1, ...) still returns RESULT_OK and the activity finishes. The casts only add noise, because selection() probably already yields a pair typed as String, String. The same kind of cast cleanup is happening at other call sites across the codebase.

I'll remove only the casts and keep the ternaries and null checks. The no-selection path still has to deliver null extras with RESULT_OK, as the existing comment says. I still need to confirm that selection()'s declared type really makes getFirst() and getSecond() return String. If it does not, putExtra could resolve to a different overload, or the String assignment could fail to compile. A test should check both cases: with a selection, both extras carry the option id and text; without one, both are null and the result is still OK.